Tests that need a signed-in user have no easy, realistic way to reach the main screen. Each one would have to create its own account on the live server and then either drive the login screen by hand or start MainActivity directly, which skips the real login flow. The shared test base should let a test ask for a fresh account and get to the main screen by logging in the way a user does. This keeps tests short, consistent and faithful to the app's real login path.

The abstract base class AppTest already has userService(), which builds a Hessian proxy to the server's user service, and waitFor(), which runs the main looper until a condition holds while background threads go on. There is nothing above those for the common case of a logged-in user. So any test of MainActivity has to build its own account JSON, call addUser and copy the login steps itself. Copied setups drift apart, and a test that starts MainActivity directly never shows that LoginActivity actually hands over to it.

I'll add two static helpers to AppTest. The first registers a new user with an e-mail made unique from System.nanoTime(), so runs against a shared server don't clash. It uses a fixed password, "secret1", and returns the e-mail. The second builds LoginActivity with Robolectric and fills the id and password fields (et_idInput_login, et_pwdInput_login). It clicks btn_login_login and uses waitFor on login::isFinishing, because the login call probably runs off the main thread. It then reads the next started activity from the shadow and asserts that it targets MainActivity. Last, it builds MainActivity from that same Intent, so any extras the login flow passes along are kept. Building MainActivity from a fresh Intent would be simpler but would throw those extras away.

The password is hard-coded in both helpers, so they must stay in step; the doc comment on the account helper notes it. If the login fails and LoginActivity never finishes, the test relies on waitFor's own limit. If LoginActivity finishes without starting anything, getNextStartedActivity returns null. The test would then fail with a NullPointerException rather than a clear message, which is acceptable for now. A test using these helpers should check that the returned MainActivity has been created and is not finishing.